The collage screens' result handling and image-loading code is hard to read. The result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". The background-loading calls pass an explicit empty array alongside the no-cache option, which looks meaningful but is not. I'd like the five-image collage screen, and the sibling two- and four-image screens, to say what they mean in these places. Behaviour must not change at all: cancelled results are still ignored, and backgrounds are still loaded fresh from the slot files.

Right now `onActivityResult` in this collage frame wraps everything in `if(resultCode == -1)`. Inside, each request-code branch (50 for text, 10 for background, 11 through 15 for the five edited slots) repeats the same `resultCode == -1` test. The comment above says -1 is the value of `Activity.RESULT_OK`. The code is correct, but the reader has to trust that comment to know what the literal means. Separately, two places load the background through the image loader chain `t.a(...).a(file)...a(p.NO_CACHE, new p[0]).a(blurImage)`. One is the blurred background for a slot's temp file; the other is a freshly picked background file. The names `t`, `p` and `a` are unclear, but the trailing `new p[0]` is just an empty argument spelled out by hand.

Neither spot is a functional bug; both add noise. The activity already extends `AdActivity`, so `RESULT_OK` is probably reachable unqualified through the Activity hierarchy. I'll confirm that it resolves there, but the existing comment already ties it to -1. Swapping the literal for the constant therefore changes nothing at runtime. It lets the comment's claim be read straight from the code. I'm keeping the nested duplicate checks and the overall branch structure as they are. Collapsing them would be a separate refactor, and I want this pass to be purely about naming.

For the loader call, dropping `new p[0]` only compiles to the same thing if the second parameter of that `a` overload is a varargs `p...`. In that case Java supplies the empty array itself when no extra arguments are given. I need to check the signature rather than assume it. If it is a plain array parameter, removing the argument would fail to compile or select a different overload. I also need to check that no single-argument `a(p)` overload exists elsewhere on that builder. If one does, the shortened call would bind to it and could behave differently. If the signature is varargs and there is no competing overload, `a(p.NO_CACHE)` means exactly what the comments describe: skip the cache so an overwritten slot file is reloaded. The `jp.a.a.a.a_2(getApplicationContext(), 5, 5)` transformation in the blur path stays exactly where it is.

The same patterns exist in the sibling screens, and they should be cleaned up together so the three classes stay consistent. TwoCollageFrame has the same `a(p.NO_CACHE, new p[0])` in two loader chains. FourCollageFrame has the same outer and inner `resultCode == -1` checks in its `onActivityResult`. That class has a couple of other literal spots too. Its loop index starts from `'\u0000'` where it plainly means 0. A `TextStickerView` cast is probably redundant if `textViews` is already typed for it; I'll confirm that. The color picker dialog's `setStyle(0, ...)` would read better with the named `STYLE_NORMAL` from `ColorPickerDialogFragment`, which I'll confirm is the 0 style. All of these fit the same goal.

As for edge cases, a cancelled return arrives with a code other than `RESULT_OK`. It must still fall through the outer check untouched, so `data` is never dereferenced on cancel, exactly as now. The request-code numbering and the temp-path indices `tempPaths[0]` through `tempPaths[4]` are not touched.

A test should show that nothing moved. Returning `RESULT_OK` for request 11 should still copy the edited file into `tempPaths[0]` and refresh `mainImage1`. A cancel should leave the slot and background unchanged. Re-picking a background, or re-editing a slot whose file path stays the same, must still show the new content rather than a cached bitmap. That last check is the one that proves the shortened `NO_CACHE` call still reaches the intended overload.